The remote config data source exposes its plain values (premium trial message, TAM auto-refresh seconds, broken video encoder model, feed ad interval, record interval ratio, keep-alive interval) as Java-style getter functions. Kotlin code should read them as properties, without breaking Java callers or implementers.

RemoteConfigDataSource declares getPremiumTrialMessage, getTamAutoRefreshSeconds, getBrokenVideoEncoderModel, getFeedSupportAdInterval, getRecordShureIntervalRatio and getKeepAliveInterval as functions. These are simple values that each return a String or a Long. I turn them into read-only vals with the same names minus the get prefix, so the JVM getters keep their old names and Java callers probably stay unaffected. isOpenFreeParty and isOpenFreeLive stay functions. Turning them into properties would change their Kotlin call sites and would only widen the change.

UsersDataSource declares the same members, so I convert it the same way to keep the two interfaces matching. Its keepALiveInterval differs in case from keepAliveInterval, and its comment explains that a class implementing both must define each. I update that comment to the property names. Kotlin implementers now have to override vals instead of funs, and Kotlin callers such as GetPremiumTrialMessageUseCase need property access. A compile of every implementer, plus a test that the use case returns the configured message, should pin this down.